In the movie search results screen, paging treats page 1 as a first page. If loading page 1 fails, the page counter is not stepped back, so the next pull-up skips to page 2 and page 1 is lost. An empty page 1 also hides the list behind the empty view. Only page 0 should count as the first page. The callback should also not crash when its fragment has been detached by the time a successful result arrives.

Right now the callback uses two thresholds. In onFailure, fragment.page is decremented only when pageNum > 1. In the success path, the empty view logic runs when pageNum <= 1. Paging starts at 0, and the pull listener increments fragment.page before requesting. So page 1 is really the first "load more" page, yet it gets first-page treatment. When page 1 fails, the counter stays at 1 and the next pull asks for page 2. When page 1 comes back empty, the list is replaced by the empty view even though page 0 results are showing. I'll change both conditions so the boundary is 0: roll back when pageNum > 0, and show the empty view only when pageNum <= 0. I'll update the comment in the pull listener to match.

Separately, the cast of fragment.getActivity() to MovieSeekResultWithActor runs unguarded. If the fragment has detached before the response returns, getActivity() is null. I'll skip setNumber in that case but still assign fragment.results. I'm not catching ClassCastException; the cast assumption stays as documented. Tests should check three things. A failed page-1 request rolls back to 0 while page 0 does not go negative. An empty page 1 leaves the list visible. A null activity does not throw.